In the settings dialog, the local TextView variables that hold the nickname and user-id views are named `nickname` and `userId`. These read like the data values rather than the widgets, which is confusing next to the user-id string also read here. Rename them so views and values are clearly distinct, with no change in what the dialog displays.

Right now the dialog looks up `_TextViewNickname` and `_TextViewUserId` and stores them in locals called `nickname` and `userId`. It then fills them from `AppConfig`: a null nickname falls back to the fixed guest label, and the user id is cut to at most its first 8 characters, or left empty when null. The same method also declares a String `id` for the raw user id. So `userId` is a TextView while `id` is the actual id, and `nickname` is a widget while `getNickname()` returns the value. That is easy to misread when editing the null-handling logic.

I'm renaming the two locals to `nicknameText` and `userIdText`. They are locals, so only the `setText` calls that use them need updating. The fallback label, the substring bound of `Math.min(8, id.length())` and the null checks stay exactly as they are. The avatar handling that follows keeps its own names. Because this is a pure rename, behavior doesn't change. Any existing check still applies: a null nickname shows the guest label, and "a1b2c3d4e5" displays as "a1b2c3d4".